SDKManager has some small readability snags. init copies toAdParam.length into a local misleadingly named videoPos. signIn copies val into a redundant getCoins. rewardVideoAd takes a parameter called obj even though it is an index into toAdParam. I want these cleaned up so the code reads plainly and future edits are less error-prone, with no change in behaviour.

In init, the loop bound is held in a local called videoPos, but it is just toAdParam.length. The name suggests a position, not a count. In signIn, val is copied into a final getCoins only to be passed to doCheckIn. That copy isn't needed for capture, because getCoins is never referenced inside the anonymous ToCheckInCallback. In rewardVideoAd, the first parameter obj is used purely as an index into toAdParam, and the doc comment repeats the vague name. None of this is a bug, but each one makes a reader stop and check.

I'll loop directly on toAdParam.length, pass val straight to doCheckIn, and rename obj to sceneIndex in both the signature and the Javadoc. I'll keep backType and preToAdParam as they are, because they are used inside the listener and that's the likely reason they are final locals. Renaming a parameter doesn't affect callers, since Java binds parameters by position. JS bridge calls to rewardVideoAd and signIn keep the same signatures. Behaviour is identical, so any test only needs to confirm that init still preloads every scene and rewardVideoAd still picks the scene at the given index.